Three problems in the base web activity. Pressing back never navigates: it crashes or hangs instead of going to the previous page or closing the screen. After a load error, the WebView starts permitting mixed HTTP/HTTPS content, when it should refuse it. On destroy, the WebView is stopped and destroyed only if it still has a parent, so it can be left alive.

Right now `back()` checks `binding.dWebview != null` and then calls `back()` again. The binding's WebView is effectively always present, so this recurses until the stack overflows, and `finish()` is never reached. The intended behaviour is probably the usual one. If `binding.dWebview.canGoBack()` is true, I call `goBack()` on it; otherwise I call `finish()`. In the `onReceivedError` handler, the settings block switches `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing that to `MIXED_CONTENT_NEVER_ALLOW`, so an error does not loosen the content policy. I should check whether any page the app loads relies on mixed content, since those resources will stop loading.

In `onDestroy`, the teardown calls (`removeAllViews`, `stopLoading`, clearing `webChromeClient`, `destroy`) all sit inside the `parent != null` branch. A WebView that was already detached therefore never gets destroyed. I'll keep only the parent removal conditional and run the teardown every time. Tests should cover three things. Back with history navigates, and back without history finishes the activity. After an error, the mode is never-allow. Destroy is called even when the view has no parent.